Two account flows misbehave. Registration's email check needs fixing in both directions. A normal address with a dot before the @, such as jo.runner@example.org, has to be accepted. An address whose domain has no dot, such as runner.x@examplecom, has to be refused with "Email is not valid". Separately, removing the user from the settings dialog while the server is unreachable must not drop the local login. The user should see the connection error, stay on the main screen and keep their session. The tests need to cover both cases so they stay fixed.

The register tests today only use plain addresses like runner@example.org and an obviously broken "bad-email". They never exercise a dotted local part or a dotless domain, so the email pattern behind "Email is not valid" is barely pinned down. I suspect the current check either rejects dots before the @ or accepts a domain without a dot. I need to look at the validation in the register screen and make it accept jo.runner@example.org and reject runner.x@examplecom. Then I assert both outcomes: the successful registration stores the dotted address on the server, and the dotless domain produces the same toast as "bad-email".

For logout, the only existing test checks the refusal while a trip runs. Mapapalv2Activity.strTripID is "1234", the message is "Please stop trip first" and the account still exists. Nothing covers what happens when the server call fails. The risk is that the logout path clears the sid preference or finishes the activity before, or regardless of, the server's answer. The user would then be logged out locally while their account still exists remotely. The app code should clear the session and leave the screen only after the server confirms. On failure it should only surface the error.

I extend the existing test instead of writing a new one, because it already has a registered, logged-in user on the main screen. I keep the sid from register so I can compare it later. After the trip refusal I press the positive button on the alert and idle the main looper, so the dialog is gone before the second attempt. Then I set strTripID to "0", call serverDown(), open settings again, tap logout and confirm.

The test should wait until the latest toast reads "Connection refused", because the request is asynchronous. It should then assert that main is not finishing and that pref("sid") still equals the original sid. I'll rename the test so its name says it keeps the login with the server down.